Now that the test application no longer resets the database singletons, the frequency and bandwidth tables outlive a single test in ScanChannelListTest. The setup inserts the band data on every test, so rows pile up and selections leak from one test to the next. Each test should start from first-start tables with nothing selected.

Right now `firstStartTables` calls `Utility.insertBandWidthData` and `Utility.insertFrequencyData` before every test. That only works if each test gets a fresh database. The test application now clears only the `PrefManager` singleton, so the database probably survives from one test to the next within the class. Running the inserts again would duplicate the band rows, and a frequency or bandwidth a previous test selected would stay selected. I insert only when `frequencies.getAll()` is empty, which matches what a real first start does. Then I call `updateAllRowsDeselected` on the frequency table and on a new `BandwidthTable`, so every test starts with nothing selected.

I could instead clear the tables and insert again, but resetting the selection is simpler and keeps the first-start data as it is. I need to check that `updateAllRowsDeselected` exists on both tables and covers every row. CnArcherSettingsTest has the same setup and already has the same fix. A test should pin down that the row count stays the same across tests and that nothing starts out selected.